Several classes check strings through a helper class `e` (and a similar `e_2`) in package `i.a.a.b`. Examples are `DepotPositionBinder` and `StringFormattingUtils`, and the checks are `e.p`, `e.r` and `e_2.g`. The short names say nothing about what each check does, so a reader cannot tell what hides a depot line or a separator. I want these checks to go through the Apache Commons Lang string utilities, which the project already uses elsewhere, so that the intent is plain. The behaviour must stay the same. Null, empty and blank values should still hide the same items and separators as they do today.

In `DepotPositionBinder`, every visibility decision depends on two calls on `e`. `setLineOrHide` hides a `SingleLineItem` when `e.p(description)` holds and otherwise sets the description. The first separator is hidden when `e.p` holds for value, quantity and price together. The currency falls back from acquisition to market currency unless `e.r` holds for the acquisition currency. The performance and YTD items are filled only when `e.r` holds. The second separator looks only at acquisition price and performance. The valor item and the third separator use the raw ISIN and valor number. Call sites elsewhere, such as `formatAmountToFourDecimal` returning "" and `ProgressWithMessageView` negating `e_2.p`, read as `p` meaning "blank" and `r` meaning "not blank". `PaymentOrder` uses `e_2.g` where a null-to-empty default fits.

The problem is readability, not a bug. `e.p` and `e.r` tell a reader nothing, and the comments have to spell out "when e.p holds" to explain the logic. `org.apache.commons.lang3` is already imported in `PaymentOrder` for `ObjectUtils`, so `StringUtils` is available. I plan to map `p` to `StringUtils.isBlank`, `r` to `StringUtils.isNotBlank` and `g` to `StringUtils.defaultString`. I considered a small project-local helper with readable names, but that only moves the opaque dependency one step away. Mapping to the library methods the call sites already behave like is the smallest change.

The risk is that `isBlank` treats whitespace-only strings as blank, while an "isEmpty" check would not. If `e.p` is really an emptiness check, a value like " " would stop showing its line. Every call site reads as a blank check, but I still need to confirm that the helper treats whitespace the same way. Null must also keep working. `StringUtils.isBlank(null)` is true, which matches the null-guard reading of `setLineOrHide`. In `ChatMessageBubble`, the existing `subject.trim()` still throws on a null subject. That is unchanged and outside this rename.

The rename has to happen everywhere the `i.a.a.b` helpers are imported. In this file, `DepotPositionBinder` drops the `e` import for `StringUtils`. The other files (`StringFormattingUtils`, `ProgressWithMessageView`, `PaymentRecipientModel`, `StandingOrderView`, `PaymentOrder`, `ChatMessageBubble` and probably more) move from `e_2` in the same way. Each negation like `!e_2.p(...)` stays a negated `isBlank`, so the boolean structure does not move. The Commons Lang 3 dependency should already be declared in the module that builds this file, but I need to check that.

A test should fix the visibility outcomes for null, empty and whitespace-only inputs. `setLineOrHide` should hide the item for each of them and set the text for a real string. The first separator should be hidden only when value, quantity and price are all blank. The second separator should be hidden only when acquisition price and performance are blank, whatever the YTD value is. The third separator should follow ISIN and valor number. The currency should fall back to the market currency when the acquisition currency is blank. Tests for `PaymentOrder.isEditable` and `isEditableOrEmpty` with null and `NOT_EDITABLE` would cover the `defaultString` mapping.